On the "where is my car" map screen the two floating buttons show each other's icons. The car button shows the my-position artwork and the my-position button shows the car artwork. Each button should show its own icon in light and dark mode and in the active and inactive state.

In the generated binding for FragmentOnsiteParkingWheresIsMyCarMapBinding, the branch guarded by dirty flag 0x1b sends imageView45 to setImageViewMyPositionButton, using vmIsDarkMode and vmIsActiveMyCarButton. The branch guarded by 0x1d sends onsiteParkingCurrentMyPositionButton to setImageViewCarPositionButton, using vmIsActiveMyPositionButton. The active flags go to the right views, but the adapters are swapped. The likely cause is that both adapters were registered under the same attribute pair, "coarse_location_permission" and "day_night_mode". That leaves the layout ambiguous about which adapter applies. I am giving the car adapter its own attribute names, car_coarse_location_permission and car_day_night_mode. The layout XML still needs a check so the car button uses those names. Then the binding calls the car adapter for imageView45 and the my-position adapter for the other button. I am fixing the attribute names rather than only correcting the generated calls, because the generated calls would be rebuilt from the same ambiguity.

The test should inflate the binding with a view model whose car button is active. It should then assert that imageView45 gets ic_car_position_active and onsiteParkingCurrentMyPositionButton gets ic_my_position_inactive.